Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and lint flags them as warnings. We want them removed everywhere so the code is cleaner and the warnings go away.

In ProfitAndLossHeadViewholder the constructor assigns routeTitle, tvDate, tvVillage and tvProfLoss by casting each findViewById call to TextView. findViewById is generic in recent Android APIs, so the cast adds noise and triggers the redundant-cast warning. The return type is inferred from the field it is assigned to, so dropping the cast keeps the same types. One risk is an ID that points to a view of a different class. That already fails with a ClassCastException today, just at the assignment instead of the explicit cast, so behaviour stays the same.

I could suppress the lint check instead, but removing the casts is cleaner. Migrating to view binding is a bigger change than this cleanup needs. The same pattern exists in the other viewholders, in fragments such as UpRepayment, and in activities, so I'll apply it project-wide. The duplicated llword assignment in the Asset viewholders is out of scope for this cleanup. Compiling the app is the real check here, plus a quick run of the affected screens.